The notification test and the AppStart printer each inflate the reminder's big content view by hand and look up the txt_notification TextView to read its text. This duplicated logic should live in one shared place, so that both read the notification text the same way and stay in sync.

Right now NotificationTest fires the alarm, takes the notification posted with id 0, applies its bigContentView against the app, finds R.id.txt_notification and reads the TextView's text. AppStart's printNotification does the same inflation and lookup before printing. Host already gathers shared Robolectric helpers that return text, so I'm adding a static bigViewText(Notification) there. It applies the big view with RuntimeEnvironment.getApplication() and returns the text as a String. Passing the Application in as a parameter would also work, but neither caller needs a different context.

Both callers then drop their android.widget.TextView import. The test compares plain strings, and its assertions stay the same: the text starts with "Read About : ", the rest is one of the known titles, and the content intent targets SplaceActivity. While I'm in AppStart, the wipe command can use getDatabasePath("basic_math") in place of building the path by hand, which lets the java.io.File import go.